BaseItemView looks up its background, divider, colours and dimensions with raw integer resource IDs such as 2130837876 and 2131362355. A reader can't tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated and the IDs shift, so a build can end up with wrong colours or drawables and no error. Every resource reference in this class should go through the named constants in the app's generated resource class, so each lookup is readable and stays correct across rebuilds. The same cleanup is happening in the dialog and item-view classes around it.

Today BaseItemView hard-codes numeric IDs in three places. The constructor sets backgroundResId and passes the same dimension ID as both the left and right margin. loadResources() fetches the icon margin and padding, spacing, item padding, the selected and normal text colours, the divider drawable and the item text size. onSkinChanged() re-fetches the divider, the highlight background and the two colours. These literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the code would then load the wrong resource with no compile error.

The fix is to import com.tencent.mtt.R and replace each literal with its R.drawable, R.dimen or R.color field. I'm not wrapping the IDs in local constants or a lookup helper. Resource identifiers on Android already have one authoritative home, and the neighbouring files (OptionMenuDialog, AppItemView, ActionDialog) are moving to R references in the same way, so matching them keeps things consistent. Each name has to correspond to the resource the number pointed to, for example R.drawable.setting_common_line for the divider and R.color.setting_item_text_pressed and setting_item_text_normal for the colours. I need to check these names against the resource XML. Some of them don't obviously fit this class: the left and right margins both use base_item_view_left_padding, and itemTextSize comes from app_item_view_desc_text_size. The names must exist and carry the intended values, or the build fails or the look changes.

Behaviour should stay the same. The constructor still uses one dimension for both horizontal margins, with 0 top and bottom. loadResources still builds highlightBackground from backgroundResId, so a subclass that sets backgroundResId before resources load still gets its own background. onSkinChanged still reloads exactly the divider, the highlight background and the two colours, and it still leaves the dimensions and text size alone. I'm not changing any of that.

Beyond the other converted classes, any remaining literal IDs in the project should probably get the same treatment. The resource XML must define every name used here. For testing, the main check is that the project compiles against the generated R. After that, a check on a settings list should confirm that the divider, pressed background, text colours, margins and text size look the same as before, both on first load and after a skin change, including night mode.